Composable content lambdas that return a value other than Unit can't be passed to invokeContent today, so callers whose content lambda is typed Function2<ComposeContext, Int, Any?> fail to type-check. invokeContent should accept such content lambdas and still invoke them and set the flag as before.

Right now invokeContent takes its content as Function2<ComposeContext, Int, kotlin.Unit> and hands it straight to invokeAndSetFlag. Any caller whose lambda is typed with an Any? return is rejected at compile time, even though the return value is never used. The semantics lambdas elsewhere are already being retyped to the actual receiver types, and the content lambdas probably need the same loosening. I'm widening only the parameter of invokeContent to Any? and casting to the Unit-returning type at the call into invokeAndSetFlag. This keeps invokeAndSetFlag's signature untouched, so its other callers don't change.

The cast is unchecked. Because of erasure it costs nothing at runtime, and it holds as long as invokeAndSetFlag ignores the result. I still need to confirm that. A non-Unit result could break it if invokeAndSetFlag ever reads the value as Unit. A test should pass a lambda that returns a non-Unit value, then check that it runs with the given context and int and that the flag is still set.